Several test classes carry their own private copies of the same small helpers. HomeFragmentTest and CommentsTest each find the load-more button at the end of a list container. AuthenticationActivityTest and StartMenuActivityTest each read the class name of the next started activity. DetailsFragmentTest and CommentsTest each open a card's details by its text. HomeFragmentTest also spells out the next-activity check inline. The copies drift apart and make each test class noisier than it needs to be. The home feed tests should use shared helpers that are given the list's container, and they should check which activity starts next the same way the other tests do.

In HomeFragmentTest, a private static `loadMore(Fragment)` looks up `R.id.content_container`. It takes that container's last child and returns it as a Button, or null if the last child is something else. CommentsTest has the same logic as `lastButton`, hard-wired to `R.id.comments_container`. The only difference between them is the container id. Separately, the test that removed ads asserts the next activity by calling `shadowOf(start).getNextStartedActivity().getComponent().getClassName()` directly. That is the same thing the private `next` helpers in the authentication and start-menu tests do. The difference is that those helpers return null when no activity was started, instead of throwing.

I am moving these into the AppTest base class as protected statics: `loadMore(Fragment, int containerId)` and `next(Activity)`, plus `open` for the card-details case. I am passing the container id as a parameter rather than keeping a separate variant per screen. A per-screen variant would be the pattern the current code already follows, and it is exactly the duplication I want to remove. `next` should accept any Activity so both activity tests and the home test can call it. In this file, the private `loadMore` and its now-unused `Button` import go away. Every call site passes `R.id.content_container` explicitly, and the inline intent chain becomes `next(start)`.

On edge cases, the shared `loadMore` keeps the instanceof check, so it still returns null when the list has no trailing button. The comments test relies on that after its load-more is exhausted. One behaviour changes slightly. If nothing was started, `next` now yields null, so the assertion fails with a clear mismatch rather than a NullPointerException. The `nativeAds` helper in this file also reads `content_container`, but it is specific to this class and can stay local. I should make sure the `shadowOf` import in this file is probably still needed elsewhere before touching it.

No new behaviour is being tested here. The existing assertions should keep passing unchanged: the "Load more" label, 26 cards after one page, 66 cards after three, and the "No more pick up lines to show. Why don't you post some?" toast. So should the ad toast appearing only after the fourth load and `AuthenticationActivity` being next after `proceedToApp`.